Every scene view places the enlarged item shown in its zoom window using the same hard-coded position (220, 130) and size (336, 184), copied by hand into each view. Changing how the big item looks means editing dozens of places and risks them drifting apart. The enlarged-item placement should be defined once and shared by every view.

In this BoxView, the knife (mKnife13) and the ink item (mInc13) are each placed inside their WindowItem popup with literal setPosition(220, 130) and setSize(336, 184). The same four literals are repeated in many other views: SinkView, WindowView, DoorWindowView, GrillView, several other BoxViews, and more. Nothing ties them together. A layout tweak to the zoomed item therefore means a search-and-replace across the project, and any copy that gets missed leaves one level looking different.

I'll keep the values in one place, as constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. That class already deals with item display, so it is a reasonable home. I could instead give WindowItem a helper that positions its child, but that would change how each view builds its group. Plain constants keep every call site the same shape.

The values have to stay 220, 130, 336 and 184 so that nothing moves on screen. Every view that uses these literals needs the same edit, and views in other packages may need an import. A quick visual check of one zoom window should confirm the result is unchanged.